On nav screens that provide an options menu, the toolbar's items (such as the agenda's filter button) are not reliably there. Today the menu is filled once, right when the view is created. When the host rebuilds the options menu later, those items can go missing or get duplicated. Every such screen should show its own menu items every time the toolbar's menu is built, so that actions like opening the agenda filters from its filter button work.

Right now NavFragment overrides onViewCreated and calls setNavMenu() there, but only when providesOptionsMenu() is true. That is a one-off fill at view creation. The screen's toolbar acts as the action bar, so its menu is built and rebuilt through the options-menu callbacks. Anything written into it directly at view time can be lost or doubled by a later invalidation. The fragment also never calls setHasOptionsMenu, so it never gets onCreateOptionsMenu.

I'll call setHasOptionsMenu(providesOptionsMenu()) in onCreate and override onCreateOptionsMenu to run clearMenu(), then super, then setNavMenu(). Clearing first stops items from stacking up when the menu is rebuilt. I'm dropping the onViewCreated override entirely rather than keeping both paths, because filling twice is exactly the duplication risk. Screens that return false from providesOptionsMenu() simply won't take part. Subclasses that override onCreateOptionsMenu themselves probably still need a look to check they call super. A test should open the agenda, trigger the filter menu item on the fragment's toolbar, and check that the filters screen opens with its categories.